Snackbar durations across the app, including the create-request screen, are passed as a bare 0. Some call sites carry comments explaining that 0 means a long snackbar, and others have no comment at all. That makes the intended duration hard to read and easy to get wrong. Every error and validation snackbar should name its duration explicitly as the long one, with no change in how it behaves.

In `CreateRequestActivity`, `create()` shows `fill_all_mandatory` when the title or description is empty. `getCategoriesFailed`, `createFailed` and `defaultAttachmentFailed` show their own error strings. Each of these calls `root.showSnackBar(..., 0)`. The literal 0 only means something if you know the support library's duration constants. Comments in other screens ("0 is Snackbar.LENGTH_LONG") show the literal already needed explaining, and comments like that drift from the code. I'll pass `Snackbar.LENGTH_LONG` from `android.support.design.widget.Snackbar` instead. That constant probably equals 0, which is what those comments assert, so the displayed duration should stay the same. I'll also delete the explanatory comments, since the name now says the same thing.

I could add a default parameter to the `showSnackBar` extension, or a wrapper that hides the duration. Either would mean touching the extension's signature, which I'd still need to check. It would also hide the duration choice from each call site. Naming the constant at each call is the smallest change and keeps the choice visible. The same replacement applies across the other fragments and activities, including `CreateInviteFragment`, `PollFormActivity`, `SplashActivity`, `ForumListFragment` and the list fragments, each gaining the import. Some of those calls pass a String and some a resource id, so both overloads are covered. A test should check that the snackbar shown for an empty title has duration `Snackbar.LENGTH_LONG`.